ContactUpdateTask no longer lines up with the rest of the codebase. The brand-lookup and notification APIs it uses have been consolidated under other type and class names. It should refresh a brand's thread and show the message notification exactly as before, but on the current types, so the project builds again.

Today `run()` declares its local as `Brand`. It fills it from `BsmDao.getBrandByName(key)` when `byName` is set. After updating the thread status when a new name is given, it calls `AppNotificationManager.showMessageNotification`. The first argument is `brand.getName()`, then `displayName` and `brand.getBackendId()`. Next comes either the picture URL or `newName`, depending on whether `newName` is empty, then `flag` and `extra`. Elsewhere brands are now handled as `BsmThread`, since `AppboyMessageListener` already assigns `getBrandByName` results to it. Notification calls are gathering in `PingerNotificationManager`, as in `CallerLookupTask` and `ConversationInserter`.

I'll change only the local's type and the class the notification call goes through. The arguments and the `TextUtils.isEmpty(newName)` choice stay as they are, so the displayed text doesn't change. I still need to confirm that `BsmThread` offers `getName`, `getBackendId` and `getPictureUrl`. I also need to check that the lookup in the other branch of `byName` returns `BsmThread`. A test should check that the notification gets `newName` when it is set and the picture URL when it is empty.